MemoizingSupplier only works with our own ValueSupplier interface, so code that already uses Guava's Supplier can neither pass one in nor treat the memoizer as one. It should implement and wrap Guava's standard supplier type, so it fits existing Guava-based APIs without adapters.

Today MemoizingSupplier implements ValueSupplier, keeps a volatile ValueSupplier field named supplier, takes a ValueSupplier in its constructor, and reads that field into a local in toString. Its contract is the usual memoize pattern: a lock object, a cached value, a null check on the constructor argument done through getClass(), and a toString that prints "<supplier that returned ...>" once the delegate has been cleared. None of that needs ValueSupplier specifically; it only needs a no-arg get. So I switch the class to import and implement com.google.common.base.Supplier and retype the field, the constructor parameter and the toString local. The null check, locking and caching stay the same.

I keep the raw Supplier type, matching the current raw use of Object for the value, rather than adding generics in the same step. Callers that construct MemoizingSupplier with a ValueSupplier, or assign it to one, will probably break and need a look; Guava must also be on the build path. A test should wrap a counting Guava Supplier, call get twice and expect a single delegate call, check that a null argument throws NullPointerException, and check the toString text before and after the first get.